The settings screen and the right-sliding base activity both start the camera and the gallery picker with the bare numbers 111 and 222. They also check those same literals again when the result comes back. Nothing ties the codes together across the two classes, and the comments just repeat the numbers. I want one shared, named definition for the camera and image-picking request codes, so that the screens stay in step and a subclass can tell which values are taken.

Today SettingsActivity's option dialog calls startActivityForResult with 111 for the camera intent and 222 for the ACTION_PICK gallery intent. onActivityResult then switches on those same literals. NewRightSlidingBaseActivity does the same thing with its own copies of 111 and 222, next to a REQUEST_CROPPER field of 22. Its doc comment warns subclasses to avoid these codes but only lists raw numbers. If one site is edited and its counterpart is not, results get dropped without any error.

I'll add REQUEST_CAMERA (111) and REQUEST_PICKIMAGE (222) to the shared Constants class and use them at every launch and case label in both activities. The values stay the same, so behaviour does not change. I'm not turning them into per-activity fields like REQUEST_CROPPER: that would just duplicate them again, and the point is one source that both classes read. They have to be compile-time constants (static final int) because they are used as switch case labels. The comments in both places should name the constants; the base class's comment can keep the numbers in parentheses so subclass authors still see which values are reserved. It's still worth checking elsewhere for the same literals passed to startActivityForResult. A test should pin down that the camera and gallery results are still handled after launch, meaning the launch codes match the handled cases.